The in-app web pages for home, orders and cart are currently opened through launcher methods with vague names like "main", "second" and "third" page. The launcher is getting names that say what each page is. Every navigation helper must keep opening exactly the same pages as before, with the same arguments.

Separately, there is no way to reach the announcement list from elsewhere in the app. Callers holding a base activity need a single helper that opens that list the way other screens are opened, without closing the screen they came from.

Navigator is a set of static helpers that mostly delegate to WebPageLauncher. Today they call openWithLocation (URL plus the "CurrentLocation" value from prefs, which may be empty), openWithTitle (URL plus a title that is remapped for values like "guiderKnowledge"), openMainPage, openSecondPage and openThirdPage, and openPair. The type-based helper calls openTypeZeroPage when type is exactly 0 and openOtherTypePage for every other value, negatives included. The launcher's methods are being renamed to openWithArgs, openWithExtra, openHome, openOrders, openCart, openWithCode, openWithSign and openWithPair. Until these call sites follow, the file won't compile. The new payment task already calls openWithCode after a successful WeChat payment and openWithSign on failure, which probably matches the old type-0 and other-type split.

I could keep the old names on the launcher as thin aliases so Navigator needs no edits. That would leave two names for each page, and the vague ones are what we want gone. So I'm updating each call one for one and leaving the surrounding logic as it is. The "CurrentLocation" lookup, the title remapping, the isBack preference write and the type == 0 branch stay exactly as they are. The arguments keep their order. Only the method names change. The openH5Main, openH5Second and openH5Third helpers keep their own names so their callers stay untouched. I should still check elsewhere for direct callers of the old launcher names.

For the announcement list I'm adding a helper that takes a BaseActivity and calls activity.startPage with an Intent for AnnouncementListActivity, passing false. I'm not copying the notifications helper, which starts from a plain Context with FLAG_ACTIVITY_NEW_TASK, because every caller here has an activity, and startPage is how other screens are entered. In AgreementDialog, true is passed when moving on to MainActivity, so false probably means the caller stays on the back stack. I still need to confirm that flag's exact meaning and that AnnouncementListActivity is registered in the manifest.

A test should pin down the type branch: 0 goes to openWithCode, while 1 and a negative value go to openWithSign. It should check that each H5 helper reaches the intended renamed launcher method with unchanged arguments, including an empty CurrentLocation. Finally, it should check that the announcement helper starts AnnouncementListActivity without finishing the calling activity.